BannerViewModel can't be obtained through Hilt today. It takes a runtime bannerGroupId, and it has a factory interface that nothing wires up. A new ongoing-promotions screen needs to get one for a given banner group straight from a composable, the same way other screens get their view models. The view model should become injectable with the group id supplied at creation time, and it should keep working with the current repository, result and banner view-data types.

Right now BannerViewModel has a plain constructor that takes an InternalRepository and a bannerGroupId. Its nested BannerViewModelFactory only declares create(bannerGroupId) and has no annotation, so Hilt can't produce it, and a screen has no way of building it. The promotions screen wants to call hiltViewModel with a creationCallback on the factory. That needs Hilt's assisted injection. I'm marking the class @HiltViewModel with assistedFactory pointing at BannerViewModelFactory, the constructor @AssistedInject, bannerGroupId @Assisted, and the interface @AssistedFactory. The repository still gets injected.

I could write a ViewModelProvider.Factory by hand instead. I'm not doing that, because TalneVanViewModel is being converted to this same assisted pattern, and staying consistent matters. While I'm in here, the imports need to move to app.network.error.InternalRepository and result.ApiResult. SectionBannerViewData's parameter now appears to be named isAd, so the mapping should pass dto.isAdvertise under that name.

Any call sites that built the view model by hand probably need a look. A test should check that the view model for a given group id loads that group's banners, and that isAdvertise maps onto isAd.